The dialog that lists signed-in accounts and installed events no longer builds. It calls helpers that don't exist or no longer fit the current APIs: the old localizer lookup, the view-to-activity utilities, a colour resolver, the old theme accessors and the account-removal call on the view model. The click listener classes it wires up also call methods on it that no longer exist under those names. I want it to build again with its behaviour intact: deleting an account after confirmation, removing an event, toggling event info, and the themed toolbar and navigation bar.

The dialog builds two lists from view model observers. Account rows get a tinted trash icon whose click opens a confirmation dialog; confirming removes the row, asks the view model to remove the account and dismisses. Event rows get a trash icon that opens RemoveInstalledEventDialog on the hosting FragmentActivity, plus an info toggle. Each event row is stored in eventViews under eid plus pid with no separator. After the observers are registered, the code applies the "eventslist_nav" theme to the navigation bar and the status-bar styling to the toolbar. Most of the wiring now points at things that no longer resolve. These include Localization.getLocalizer(), ColorResolver.resolveColor, ViewUtils.findFragmentActivity and findPrireRoActivity, theme.themeNav, applyNav, Themer.applyTheme, a DeleteAccountDialogBuilder built straight from a context, and viewModel.removeAccountClicked. Nothing imports BaseDialog, ColorResolver or the dialog builder either.

I'll resolve them against what exists now. BaseDialog, ColorResolver, DeleteAccountDialogBuilder and ChangeObserver become import aliases for android.app.Dialog, ContextCompat, AppCompat's AlertDialog and the lifecycle Observer. That keeps the body readable and the change small. Colour lookup becomes ContextCompat.getColor, and the dialog goes through AlertDialog.Builder. The localizer comes from ServiceLocator.translationHelper(). The existing code indexes it like a map (localizer["account.deletion.title"]), so I'll add private get operators on TranslationSource that forward to translate and translateIn rather than rewrite every call site.

For finding the activity I could restore a shared ViewUtils, but the only need here is to walk a context up to its Activity. A small private findActivity that unwraps ContextWrapper until it hits an Activity, or returns null, does that. Then one cast to FragmentActivity serves the event remove button, and a cast to PrireRoActivity serves the theming. If the context is not backed by the expected activity type, both paths do nothing, as the old nullable calls did. Theming becomes loadTheme().getNav(...). The navigation bar colour comes from Themer.backgroundColor("navigation_bar", nav, null) and is applied only when it isn't null. The toolbar goes through Themer.applyToolbar with the same "status_bar" key.

Account removal is now a suspend function, removeAccountClicked, in the eventlist package, taking the view model and the account. I'll launch it in viewModel.viewModelScope. The row removal and dismiss() still run at once, so the dialog closes before the removal finishes. That ordering is already how the UI behaved, but it's worth a look that the accounts observer copes with the emission that follows.

The listener classes have to match. The account trash listener becomes AccountViewClickListener calling showDeleteAccountDialog. The positive button uses AccountDialogClickListener calling removeAccount. The info toggle uses AppVersionClickListener calling toggleVisibility. Those three are static companion methods. I still need to check that toggleVisibility exists with that signature, and that no other caller relies on the old handleClick-style names. The comment about registering observers only after the lateinit properties are assigned still holds and needs no change.

A test should check that tapping an account's trash icon shows a dialog with the localized title, text and buttons. Confirming should remove that row, trigger removal for that exact account and dismiss. findActivity should return the activity through a nested ContextThemeWrapper and null for a plain application context. The event trash should show the fragment under the "remove_installed_event_dialog" tag. The eventViews key should stay the plain concatenation, so "e1" and "p2" give "e1p2".